Bulk "bill all members" has several problems. It bills members again even if they already have a bill this month. It always says "Bill Made for all Members", even when an insert fails. A payment dated exactly on the last date is counted twice in the late-fee calculation. A member can get two LATE CHARGE rows. A late-fee result from one member can carry over to the next. The main bill row can be saved with the wrong date or remark. Cursors and the database are left open, and a spinner update can crash after the view is gone. Billing totals must be correct and the user must be told when billing fails.

The bulk-billing click handler goes through `results`. For each member it takes a new `SN` and calls `isbillmadegetthismonth`, but it ignores the returned string. So `getdetailsaspercursor` runs for members who are already billed, and they get duplicate bills. The `catch (SQLiteException)` block is empty, and the closing dialog always says "Bill Made for all Members". I will bill a member only when `isbillmadegetthismonth` returns "false". I will keep an `allbilled` flag that the catch clears, put the exception message into `txtinfo`, and pick the dialog text from the flag. That way a failure is visible without stopping the loop for the members after it. Inside `isbillmadegetthismonth` the cursor is never closed. I will close it before returning.

The late-fee arithmetic in `getpreviousbalance` sums payments in two ranges: DATEX to LASTDATE, and LASTDATE to presentbilldate. Both ranges use `>=`/`<=` at LASTDATE. A payment dated exactly on LASTDATE therefore counts in both `totalpaid` and `totalpaidafterlastdate`, which throws off `differenceamount`. I will make the second lower bound strict, so the day belongs only to the first range, and I will update the comment to match. `lateamount` is a field, and it is set only inside the branches. Nothing resets it, so a late amount worked out for one member can leak into the next member in the same loop. I will set it to zero right before the comparison.

Two paths can add late charges. The `lateamount` check in `getpreviousbalance` can call `addlatecharge`, and after the main insert, `balancex>0` calls it again. A member who meets both conditions gets two LATE CHARGE rows. `getpreviousbalance` runs before the insert, so `lateamount` is already known when the insert code reaches the `balancex` check. Adding `lateamount<=0` to that condition leaves exactly one late-charge row. I prefer this to removing either path, because each one still covers cases the other does not.

The insert in the bill-building function reads DATEX, LASTDATE and REMARK from the text fields and then calls `getpreviousbalance`. `addlatecharge` sets `REMARK="Late Charge"`, and it may change other shared fields too; that probably needs a look. The main bill row can then be written with "Late Charge" as its remark. Reading the three fields from `txtdate`, `txtlastdate` and `txtremark` again just before building `insertvalues` is the smallest fix. Making those helpers stop writing shared state would be a larger change. In the function that reads the previous balance, `c.close()` runs only when `getCount()>0`. I will move it out of the `if` so the cursor is closed every time.

For lifecycle, I will close `sampleDB` in a new `onDestroyView` override, with a null check. In the spinner-loading code, `spmemberno.setAdapter` runs before `c.close()`. If the view has been torn down, that call can throw and the cursor stays open. I will close the cursor first and return early when `spmemberno` is null.

Tests should check these cases. Running bulk billing twice in one month makes no new rows for members who are already billed. A payment dated exactly on LASTDATE is counted only in `totalpaid`. A member who is late under both conditions gets exactly one LATE CHARGE row. A member with no late condition who follows a late member gets none. The main bill row keeps the user's remark and dates. A forced SQLiteException produces "Bill Not Made for all Members" and shows the error text.